The message push test can be flaky. After the app sends its PATCH turning on new-message alerts for the user's number, the test goes straight on to deliver a text. It should first confirm that the app has actually taken up the alerts setting, so the push check runs on a known state.

Right now MessagePushTest waits on the stub server until the PATCH body carries in_msg_alerts set to true. Then it adds an SMS from +14155550177 and expects the push to make the app fetch it. The app probably stores the box's new alert state from the server's reply to that PATCH, not from the request it sent. So a request seen on the server does not mean the app's local setting has flipped yet. If the push arrives before the reply is handled, the app may treat alerts for that number as off, and the test fails for reasons of timing.

The better fix is to wait on what the app believes, not on fixed delays or extra server checks. I get the messaging settings manager through ServiceManager's getManagerV2 with "messaging_setting_manager", cast it to IMessagingSettingsManager, and use waitWithClock until isEnabledNotificationFor returns true for app.server.account.phoneNumber. This pins down that the local state follows the server's answer before the push path is tested. The only other change is the import for that interface.